Every struct class spells out the `Struct.` qualifier on each field delegate, for example `Struct.Unsigned16Divid100()` and `Struct.Enum8(...)`. This makes field declarations noisy, and the classes drift apart in style. I want the battery reactive-power cos-phi parameter struct, and the other struct classes, to declare fields by the bare delegate name. The struct classes should read consistently. Field order, sizes and enum mapping must stay exactly the same, so the encoded data does not change.

`BatteryReactivePowerCosinusPhiParams` declares nine fields in three groups, one group per support point. Each group has a power ratio and a cos phi, both `Struct.Unsigned16Divid100()`, plus an excitation type, `Struct.Enum8`, built from `BatteryReactivePowerFixCosinusPhiVdd.Type.values()`. The `Struct.` prefix is the only thing I want gone. The same delegates are being written unqualified across the other struct classes. That includes `BatteryReactivePowerFixCosinusPhiVdd` itself and `ReactivePowerSettings2`, so this class has to follow or it becomes the odd one out.

This is a call-site change only. I drop the qualifier and keep every delegate kind and its arguments. I also keep the declaration order, because fields are probably laid out in the order they are declared. Swapping or regrouping the nine properties would shift offsets. The excitation type must still be given `Type.values()` from the fixed cos-phi class. The `typeOfExita` doc comment says the enum's constant order is the mapping, so nothing about that enum changes here. I leave the `@FunctionId` annotation alone.

The `Struct` import stays in the header. It probably needs a look afterwards in case it is no longer used. I should also confirm that the bare names resolve to the same delegate implementations in this class, and that nothing local shadows them.

A test should round-trip this struct through its raw bytes, checking three things:
- The nine fields land at the same positions as before.
- A scaled value decodes with the divide-by-100 rule.
- Each excitation field maps raw ordinals to the same `Type` constants.